The fleet registration detail screen's code is harder to read and maintain than it needs to be. It keeps a couple of fields that nothing uses, hard-codes magic numbers for an Android API level and for the request code of the country picker result, and names the trimmed email string `regex`, which is misleading. Please tidy this up so the intent of each piece is obvious, without changing behaviour. Registration, email validation and picking the emergency contact's country code must work exactly as they do now.

Right now the activity declares a `userInfo` field and an `isSpinnerFirst` flag. `userInfo` is written in the network success callback right after `setData(response_data.getData())`, but as far as I can tell it is never read. `isSpinnerFirst` looks unused. Before deleting either one I need to search the rest of the class to confirm there are no reads. If there are none, I drop the assignment and both declarations and keep `firstIn`, which is still used. The work-year spinner only sets its popup background when `Build.VERSION.SDK_INT >= 16`. Writing that as `Build.VERSION_CODES.JELLY_BEAN` says why the check exists, and the threshold stays the same.

In the submit branch, the trimmed text of `email_edt` is stored in a local called `regex`. It is not a pattern; it is the email address that gets passed to `Utils.isEmail`. I'll rename it `trimmedEmail`. The untrimmed `email` local is still what the emptiness check looks at, and I'm deliberately leaving that alone so validation behaves exactly as before.

The riskiest part is `onActivityResult`. It switches on `requestCode` with `case 0` to handle the country picker's reply and reads the `country_val` extra into `urgent_phone_area_code`. A literal 0 is fragile, so I'd rather refer to the named code on `GoActivityHelper`, probably `RESPONSE_CODE_COUNTRY`. For this to be behaviour-neutral, two things must hold. The constant has to be a compile-time constant, or it can't be used as a case label. And its value has to equal the request code actually passed when the picker is started. That launch goes through `GoActivityHelper`, so I need to check it there. Otherwise the country would silently stop being filled in. If the launch still uses a raw 0 somewhere, it should switch to the same constant.

No other logic should move. To verify, I'd cover three things. Picking a country updates the area code text and turns its colour dark gray. A malformed email still shows the "请输入正确的邮箱格式" toast. An invisible year spinner still gives the "信息未填完整" toast. On a device at API 16 or above, the spinner popup should still use the custom background.